The shared loading-dialog helper in utils is named `loadingDialoginit`, with a lowercase "i". That breaks the lowerCamelCase convention the rest of the codebase follows, and it reads like a typo at every call site. It should be renamed to `loadingDialogInit`, and every activity that calls it should be updated so the project still compiles.

Each ad-loading activity does the same thing in its `loadInterAd`. It sets the interstitial-showing flag, calls `loadingDialoginit(layoutInflater, this)` to build the dialog, and then works with `loadingDialogExtension`. That includes SecurityActivity, MainActivity, ThemesActivity, ZipperActivity and several others. The helper is a top-level function in the utils package and is imported by name. So renaming its declaration breaks every import and call until each one is updated too. I'm doing a straight rename, not keeping a deprecated alias under the old name, because every caller is inside this app and there is no outside API to protect.

In SecurityActivity only the import and the single call in `loadInterAd` change. The comment there about which branch dismisses the dialog stays as it is, and so does the surrounding logic. This is purely a name change, so the test that matters is a clean build. I still need to grep the whole project for any leftover `loadingDialoginit` in files I haven't opened yet.